The news list fragment gets its paging wrong in two ways. When it becomes visible again after the user has loaded more pages, the first result is appended as a load-more page instead of replacing the list. After a load-more fails, tapping retry skips the failed page. The list should start fresh whenever it reappears, and retry should fetch exactly the page that failed.

In onFragmentVisibleChange, becoming visible shows loading and calls getNewsListDataRequest with whatever mStartPage currently is, and the existing comment says so. mStartPage goes up with each load-more, and only loadData and onRefresh set it back to 0. If the user paged forward, hid the fragment and came back, the request asks for a later page, and the result handling treats it as a load-more. That appends to the list under a full-page loading state. I will set mStartPage back to 0 before the request, the same way loadData and onRefresh already do, so the result replaces the list. The alternative is to keep the page and refetch everything, but that makes no sense for a screen that has been reloaded.

The failure callback shows the error page when mStartPage is 0. When mStartPage is above 0 and the adapter is loading, it calls loadMoreFail. By then the counter has probably already been incremented for the failed request, so retry would ask for the next page. Decrementing mStartPage there keeps it pointing at the last page that succeeded, and retry then requests the failed one again. The decrement only happens in the greater-than-0 branch, so it cannot go negative. I will update the field comment. Tests should cover three things: a hide and show after paging requests page 0 and replaces the list, a failed load-more followed by retry requests the same page, and a failure at page 0 still shows the error.